The WebView wrapper crashes the whole app when a page calls a bridge method that doesn't exist, passes the wrong argument types, or sends malformed JSON through the prompt-based fallback. A bad call from web content should fail quietly and be logged, not kill the app. Also, on pre-API-17 devices other than 2.3, the native JavaScript interface is still used and should not be.

Right now the prompt-based bridge in the client's prompt handler looks up the named method on the registered object via reflection and invokes it. When no method matches, it throws a RuntimeException. Reflection failures such as IllegalArgumentException, IllegalAccessException and InvocationTargetException are rethrown as RuntimeException too, and so is a JSONException from parsing the payload. Since this runs on the UI thread in response to page content, any bad call takes the app down. I'll keep the existing Log.e messages, add logging where the failure is currently silent (the JSONException path keeps its printStackTrace), and cancel the prompt result before returning true. Returning true tells the WebView the prompt was handled, and cancel() makes JavaScript's prompt() return null instead of hanging the dialog. Falling through to return false would wrongly show a real prompt dialog.

Separately, the decision to mark the JavaScript interface broken only checks for a "2.3" release string. I'll widen it to any SDK_INT below 17, so older devices also use the prompt bridge instead of addJavascriptInterface. A test should check that unknown methods, non-String parameters and malformed JSON each cancel the result and return true without throwing.